The committee home screen downloads the company logo on the main thread every time the fragment sets up its header. This blocks the UI while the image loads, and the StrictMode setup for this screen hides the problem instead of flagging it. The announcement icon blink also never stops. Each call to start it begins another loop, and the loops keep running after the screen's view is gone. I want the logo to load without blocking the UI and still appear once it arrives. I want only one blink loop at a time, and it should end when the view is destroyed.

In two places the fragment builds a DisplayImageOptions with cacheInMemory and then calls imageLoader.loadImageSync(companyLogo, options). It assigns the result to logoBitmap and, if that is non-null, uses it for the logo. That call is a blocking network or disk fetch on the UI thread. onCreateView installs a permitAll StrictMode thread policy, so nothing complains, but the fragment still janks whenever the logo is not already cached. The fix is to keep the same options and caching but deliver the bitmap through a callback.

Universal Image Loader already provides loadImage with a listener. I'll add a small helper that both call sites use. Its SimpleImageLoadingListener sets logoBitmap and calls logoImage.setImageBitmap when loading completes. That keeps the options identical and puts the async logic in one place. The callback checks that both loadedImage and logoImage are non-null, so a failed load or a missing view does nothing. Binding the image through displayImage on the ImageView would also work. I'd rather keep the bitmap field populated, though, because other code in the fragment probably still reads logoBitmap. The StrictMode block stays as it is. Only its comment changes, since the logo fetch no longer runs synchronously in that method.

The blink problem is that startAnnouncementBlink creates a fresh Handler on every call. The runnable probably reposts itself on that handler, so each call adds an independent loop, and no code ever removes the callbacks. I'll make the handler a single final field, blinkHandler. The method will use it and call removeCallbacksAndMessages(null) before posting, so a new call replaces the running loop instead of adding another one. I'll also override onDestroyView to clear the handler before calling super, so the loop cannot keep touching views after they are gone. The method keeps the 1000 ms first delay and the 250 ms toggle interval, and a click still only resets the current frame. I'll update the Javadoc to describe the replace-and-stop behaviour instead of "no stop condition".

There is a timing edge case. The existing if(logoBitmap != null) block right after each load call now runs before the async result arrives. It only sees a bitmap from an earlier load, so the fresh result has to be applied inside the callback. The same question applies to the logoImage reference when the callback fires late after the view is destroyed. The null check covers the case where the field is cleared, and I still need to check whether anything clears it.

Tests should cover four things. The logo appears after an uncached load, and no synchronous load runs on the main thread. Calling startAnnouncementBlink several times leaves exactly one pending blink callback. After onDestroyView the handler has no pending messages. A failed logo load leaves the existing image untouched.